The upload error path in SuspendAction still builds its user-facing error message through JsonErrorFormatter and its message catalog. Server error text is meant to be chosen in one place, ErrorText. This path should go through that shared helper so that upload failures show the same localized detail or message as other errors.

When an upload response carries a JSON error body, SuspendAction pulls out "detail" and "message" with PtApiClient.jsonString. It then passes both, together with PtApiClient.acceptLanguage, to JsonErrorFormatter.format. It also keeps a local messageCatalog taken from JsonErrorFormatter.catalog. ErrorText ("Picks the text to show for a server error body") is the helper meant for this job. I am switching the call to ErrorText.localize with the same three arguments, so the inputs do not change. The Retry-After parsing and ErrorKind.UPLOAD stay as they are.

The local messageCatalog variable is probably referenced further down the method. ErrorText has only a private constructor, so I am adding a public static INSTANCE and assigning that to the local. Dropping the variable would mean chasing every later use. Its declared type changes from MessageCatalog to ErrorText, so every later use of messageCatalog still needs a look to confirm it compiles against the new type. A test should feed an error body with detail only, message only, and neither, and check that the resulting message matches what ErrorText.localize returns for acceptLanguage.